In the speed alarm screen, the Calendar field that holds the date the start picker opens on is named `addyou`. The name says nothing about what it stores, which makes the click handler hard to follow. It should be renamed to say it is the picker's selected date, with no change in behaviour.

In onClick, the handler parses tv_startTime's text with TimeUtils.getDate_not_yy_mm_dd and sets the result into the field. The picker is then built with setDate on that field. If parsing throws a ParseException, the field keeps its earlier value, which starts as Calendar.getInstance(). The doc comment above the field already describes this, but the name `addyou` does not, so anyone reading the handler has to stop and work it out. I'm renaming it to selectedDate because it holds the date the picker opens on.

This is a pure rename. The field is package-private, not private, so other classes in the package could use it. I need to search the project for any other use of `addyou` and rename it in the same pass, or the build breaks. The parse step, the fallback when parsing fails, and the setDate call all stay as they are. A test only needs to check that the start picker still opens on the date shown in tv_startTime, and falls back to the last good value when the text can't be parsed.